When a dependency lookup fails and the screen recovers by re-registering modules, the failure is logged through the general error logger. That makes dependency-injection misses indistinguishable from other errors in the logs. We want these lookup failures reported as dependency errors so they can be tracked separately.

In PaymentActivity, both lookups (for FlowNavigator and for PaymentUseCase) catch DependencyNotFoundException. The catch calls SharedHelpers.logError with MposLogger and the "DI"/"tag" arguments. It then runs W3.a(this), initializes EntrypointDi with the StatusRepo it resolves, loads the modules and retries. The recovery works, but the logging path is the generic one, so these misses cannot be told apart from other failures. I will route both catches through a dedicated dependency-error entry point on SharedHelpers. I keep the same arguments and leave the recovery sequence alone. I am not adding a separate tag or message at each call site, because that would spread the distinction across many files.

The same catch-and-log pattern appears in many other activities and one fragment, so every call site has to switch together. Otherwise dependency failures end up split across two log streams. The new SharedHelpers method also has to exist with a matching signature. A test should force a DependencyNotFoundException on the first lookup. It should then confirm that the dependency-error logger receives the exception and MposLogger, and that the retry still returns the dependency.